The item holders for the drill, syringe and super-soldier syringe are called `block`, even though they hold Items. Anyone reading or calling them gets misled. Rename them so the name says what they hold, and keep every tab, procedure and test that reads them working.

In mcreator_dril, the `@GameRegistry.ObjectHolder("explode_now:dril")` field is typed `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The syringe and super-soldier syringe classes follow the same pattern, and the syringe's Javadoc even has to explain that it is "named block but holds the syringe Item". The mismatch is only in naming; registration and behaviour are fine. Since the fields are public statics, the clearest fix is a plain rename to `item` in all three classes. I'm not adding an alias next to `block`, because two names for the same holder would keep the confusion alive. The holder string, the `final`/null initialisation and the model location all stay as they are.

The rename breaks every outside reader, so those have to follow. That means the combat-tools and NWD-items creative tab icons, the super-soldier right-click procedure that takes one super-soldier syringe and gives back a plain syringe, and the ModTest cases. `mcreator_radio.block` really is a block, so it keeps its name. The syringe comment should lose the "named block" caveat. The existing tests should pin down that the tab icons still resolve to dril and syringe, that the drill still reports the pickaxe tool class, and that the super-soldier swap still works through the new names.